The "close by stop" trade signal has no test that lets the stub server close a position on its own. A position should be seeded with a stop. The signal should then be enabled and the bid driven through the stop. The test should confirm that the app shows the close-by-stop alert and that the server records the close with reason "Stop". This guards the signal path that users rely on when they are not watching the screen.

The signals tests already cover the open-by-order alert. For that they check the reason on the last entry in book.positions. Closed positions now come from the server's ledger, queried with closedIn(account, from, to), not from the order book. A close-by-stop test should read the reason there. I'll seed a buy position at the current bid through orders.seedPosition on the demo account. Then I open the in-price-mode trade signal screen and tick the close-by-stop checkbox only if it is unchecked. I assert that TradeSignal.trade_signal[2] is set.

The close monitor only starts after Manager.dateStartMonitorClosePos becomes nonzero. If the bid moves before that, the close might happen before the app is watching, so I pump the host for up to 10 seconds until it is set. After that I set the stop 20 pips below the bid, holding the orders lock so the feed thread sees a consistent position. Then TradeSteps.setBid pushes the bid 5 pips under the stop. The test waits for the dialog matching price_signal_close_by_stop and takes a screenshot. It accepts the dialog and asserts the ledger's first close since the position's openTime has reason "Stop". That call hardcodes account 100001, which is probably the demo account's number and still needs a check.